The gamepad mapping code is full of raw HashMap/Map types with casts and unchecked warnings, and some names are unconventional, such as a parameter called Identification. Clean this up so the types say what the maps hold and the code reads clearly. Device binding and key-set lookup must behave exactly as before.

Right now `delConfig` fetches the "padset" section through `getCfg().get("padset")`, casts it to a raw `HashMap`, and removes the device entry. It marks the config modified only when `remove` returns non-null, and it calls `save()` either way. I want `sc` declared as `HashMap<String, String>` so the removal is type-checked. This only compiles without a cast if the config accessor's `get` return type allows that assignment, so I need to confirm its signature before relying on it. The null check, the modified flag and the unconditional save stay as they are. `getDevKey` gets its parameter renamed to `identification`, which is a local rename with no behaviour change.

This is part of a wider pass. It types the maps in `KeyMappingList`, `JoystickBeans` and `BoxContorl`, and replaces the magic state numbers with named constants. Every reference to the renamed `CONFIG_PAD_KEY_SET` has to follow. Tests should pin three things. Deleting an unknown device must leave the modified flag unset. `getDevKey` must return null both for a device with no entry and for an index that has no stored key set. A bound device must still resolve to its key set.